The scheduled auto-message tasks in MainClass each copy a config value into a throwaway local with an odd name (msgg, msggs, msggss) and then broadcast it. The names are confusing and hard to keep apart. The three run() bodies should read cleanly, with the same broadcast behaviour, timings and config keys as now.

Each of the three repeating tasks reads one of AutoMessages.Message1, Message2 or Message3 from ConfigManager.Config and broadcasts it after ChatColor.translateAlternateColorCodes with '&'. The only thing the intermediate strings do is hold the value for one line. Their names are unclear and differ only by trailing letters, which invites mixing them up if another message is added. Giving them better names would still leave a local that adds nothing, so I'll inline the getString call straight into the broadcast in all three places. The config keys and the schedule arguments (20/4000L, 1200/2000L, 2400/3600L) stay exactly as they are.

Behaviour doesn't change, including the edge case where a key is missing. getString would then probably return null, and translateAlternateColorCodes would likely fail the same way it does now. Guarding against that would be a separate change. No other code should reference these locals, since they are scoped to each run(). A quick check that each task still broadcasts the colour-translated text of its own key is enough.